The assign-chat view holders bring in commonutil.StringUtils2 under the alias StringUtils. Anyone reading them can take those calls for a different StringUtils class. The holders should name StringUtils2 directly at every call site, so it is obvious which helper decides whether the reply link and the access-page links appear. Behaviour must not change.

In AssignQuoteTextViewHolder the import renames commonutil.StringUtils2 to StringUtils. The reid checks call StringUtils.isNotEmpty twice: once on reid itself, and once on the preview text from ChatListUtils.buildPreviewText. The click handler is attached to replyView only when both checks pass. The alias works, but it hides which utility is really in use, and a reader or an IDE auto-import could easily confuse it with some other StringUtils. The sibling holders use the same alias: the inquiry holder, the buyer access-page holder and the generic access-page holder. They call isNotEmpty, isEmpty and isNotNull through it, so they should change with this one and stay consistent.

The fix is purely mechanical. I import StringUtils2 without the alias and rewrite each call site to use that name. I could keep the alias and only add a comment, but that would not stop the confusion at the call sites. Every method already comes from StringUtils2, so null and empty handling stays exactly as it is now. A compile plus the existing rendering tests should be enough. At most, a test should confirm that the reply click listener is still attached only when reid and its preview text are both non-empty.